A buddy's remark name, the name the user chose for them, is not kept on the friend record. It is not stored in the local database and it is lost whenever the record is parcelled between components. Because of this the UI can only show the nickname. The remark name should be kept with the friend and shown in place of the nickname whenever it is set.

ImFriendInfo today persists its fields through ORM @DatabaseField annotations and also implements Parcelable. The Parcel constructor reads each field in a fixed order that ends with channelsign, and writeToParcel writes them in the same order. No field holds the remark name, so it cannot be persisted or carried across a Parcel. I am adding a String field called reserve1, annotated as a database field. The name is unclear, so I will document on the field that it holds the remark name and is preferred over nickName when set.

The Parcel read and write have to stay symmetric. I will append reserve1 after channelsign in both places, because a mismatch would shift every later read. The column will be null for friends stored before this change, so display code must fall back to nickName on null or empty. The existing table probably needs a schema upgrade step to add the column, and that still needs a look. A test should round-trip an ImFriendInfo through a Parcel with and without reserve1 set, and check that every field survives.